Dropping a plain zip archive of ontologies into the watched ontology folder does not work today. A zip has no manifest, and loading it fails instead of installing what it contains. Archives without a manifest should be handled like loose ontology files: their metadata (URI, version) should be taken from the ontology itself, and they should be installed, upgraded and removed on update like everything else in the folder. This matters because people ship ontologies as ordinary zips, not only as jars with a manifest, and they currently have to repackage them.

The loading path for archives goes through XMOntologyMetadataMarshaller.unmarshalLoading(Manifest). Today its first step is Helper.checkNull on the manifest, which probably throws an argument-style runtime exception when the manifest is null. A zip read as a jar yields a null manifest, so that check trips before any metadata lookup. When a jar's manifest simply lacks the metadata, the method throws XMOntologyMetadataUnmarshallingException with NO_METADATA_FOUND_IN_MANIFEST_MSG, and I expect the caller in the ontology handler treats that checked exception as "no manifest metadata, read it from the ontology". The null manifest never reaches that path, so the zip fails instead of falling back.

The smallest fix that lines up the two cases is to make a missing manifest mean the same thing as a manifest without metadata: when manifest is null, throw XMOntologyMetadataUnmarshallingException with NO_METADATA_FOUND_IN_MANIFEST_MSG. I prefer this to teaching the handler to detect zips separately or special-casing a null manifest at each call site, because the fallback already exists and is keyed on that exception. It also keeps unmarshalLoading from dereferencing null when it calls manifest.getMainAttributes(). I still need to check that every caller of unmarshalLoading handles the checked exception by falling back rather than logging an error and skipping the archive, and that nobody relied on the old null check's exception type.

Edge cases: a zip whose entries include unparsable content should behave like bad.rdf does for loose files, and a zip holding several ontologies should have each read from its own content. Deleting the zip must uninstall what it brought, and the repository it targeted must end up empty of its ontologies, exactly as for a removed jar.

The test in OntologyHandlerImplTest, updateAddsUpgradesAndRemovesOntologies, is the right place to pin this down. I add a fourth ontology d, targeted at the second repository alongside b, and write d.zip containing only a d.rdf entry built with rdfXml(d, "1", "d"), with no manifest. After the first update, thing("d", second) must hold together with the existing a, c and b assertions. Then I delete d.zip along with b.jar, run update again, and assert that thing("d", second) is false. The existing check that findOntologiesByRepositoryUri for the second repository is an empty set also covers d's removal. The zip needs java.util.zip.ZipEntry and ZipOutputStream imports in the test.